The image-loading helper in the upload/download task reads poorly. Its downsampling variable is named `ample_size`, which looks like a typo for "sample size", and the method stores the rotated bitmap in a temporary before returning it. Tidy this so the code says what it means. Decoding, sample-size selection and rotation must behave exactly as they do now.

Right now `get_Picture_bitmap` divides `file.length()` by 1000 to get a size in kilobytes. It picks 1, 4, 8, 12 or 16 through a chain of range checks, puts that into `BitmapFactory.Options.inSampleSize`, decodes the file, and passes the result to `ImageUtilities.rotatethebitmap` with the file's URI. The only problem is readability. The local `ample_size` is clearly meant to be `sample_size`, and `bitmap` is a local that is assigned and then returned straight away.

I will rename the variable everywhere it is used and return the rotation call directly. I am deliberately leaving the threshold chain alone, including its overlapping bounds (4500 is caught by the `<= 4500` branch first) and the unreachable final else. Rewriting that logic could change which sample size a file gets, and that falls outside a cleanup. The comment's worked example still holds: a 2,400,000-byte file gives 2400 and a sample size of 8. Other classes are getting similar tidying in parallel, but nothing here depends on them. A test should check that sizes at the 500, 1500, 3000 and 4500 boundaries still map to the same sample sizes as before.